Two problems with clocking in. Under a shift rule, the app decides whether today's next punch is a clock-in or a clock-out by counting today's shifts as if they were a fixed number of periods, which can suggest the wrong kind. Under a shift rule, or any rule other than a fixed one, that count should not decide the kind. Also, when the rule turns make-ups off, asking for a make-up from any tab should not proceed. It should show a neutral notice, "当前考勤规则未开启补卡", in the banner, styled as information rather than as an error.

Today `periodCount(rule, todayPeriods)` returns the size of `todayPeriods` under a "shift" rule, the parsed periods under a "fixed" rule, and 0 otherwise. `nextKind` returns "out" once today's records reach that count, provided the count is above 0. Only a fixed rule actually promises a set number of periods per day. Under a shift rule, the periods list passed in is the day's shift list, which is probably not a reliable count of expected punches. The second call site even passes `types`. So the shift branch can flip the suggestion to "out" too early or too late. I'll return the fixed rule's period count and 0 for everything else. That removes the second parameter, so both call sites need updating: the initial load, and the refresh that recomputes `nextKind` after records change. `isWorkday` still needs the periods list, and I'm leaving it as it is.

For make-ups, `openMakeup` in the screen should stop early when the schedule's `makeup_enabled` is not set to true. The banner currently carries only errors through `error`. Rather than adding a second banner, I'll add a small view-model call that sets `error` together with `errorIsInfo = true`, so the screen can style it as information. I still need to check that `clearError` and any later error reset `errorIsInfo`; otherwise a real error could appear styled as a notice.

Tests should cover two things. First, under a shift rule, having several records today no longer turns the next punch into "out" through the count, while a fixed rule still switches once its periods are met. Second, with make-ups off, tapping make-up from any tab shows the notice and no form.